The view binding code for the payment methods screen stores its looked-up views in locals named view2 through view6. Each one is found, kept for unbinding, and given a click handler, so you have to trace every number back to its resource id to tell which button is which. This slows down review of the click handlers, such as the one that closes the add-card sheet. Give these locals names that say which view they hold, the way other binding classes are being cleaned up. Binding, click behaviour and unbinding must not change.

In the constructor, each view that gets a click handler is looked up with Utils.findRequiredView into a numbered local (view2, view3, view4, view5, view6). That local is then stored in a field such as addNewCardView, addNewCardNoCardsView, bottomSheetBackgroundView, addCardView or backView, and gets a DebouncingOnClickListener. For btn_add_new_card, the same local is also cast to Button and assigned to target.btnAddNewCard. The numbers tell a reader nothing, and the only link to meaning is the resource id string on the lookup line. The scrollView lookup has no local at all, so the numbering gives no clue about order either.

I'll rename each local after what it holds. That gives addNewCardButton for btn_add_new_card, addNewCardNoCardsButton for btn_add_new_card_no_cards, bottomSheetBackground for bottom_sheet_bg, addCardButton for btn_add_card and backButton for iv_back. One alternative is to reuse the existing field names, for example assigning straight into this.addCardView. That would also drop the numbers, but the setOnClickListener calls would then read through fields. The comment on btn_add_new_card also says the uncast view is the one kept for unbinding, and a separate local keeps that split between the cast field and the raw view easy to see. The field names stay as they are, so unbind() and anything else that refers to them need no change. Only the local identifiers change, and they are used only inside the constructor.

I need to check that no new name clashes with another local in the same scope or with the listener parameter, which is named clicked. The listeners still call target.addCardClicked(), target.onBackPressed(), or set the bottomSheetBehavior state to STATE_COLLAPSED. The anonymous classes capture target and not these locals, so renaming them cannot change what is captured. The body of the addMasterpassCard handler, with its ordered checks, also keeps its logic. I'll leave the description strings passed to findRequiredView and castView exactly as they are, such as "field 'btnAddNewCard' and method 'addCardClicked'", since they show up in missing-view error messages.

The same cleanup goes on in other binding classes, such as CartFragment_ViewBinding (b and b2 become bottomButton and addNoteText) and PhoneNumberFragment_ViewBinding (screenRoot and cancelButton). In CartFragment itself, names like obj, z, num and i become adapter, minimumReached, deliveryFee and discountState. I'll keep to the same naming style here so the binding classes read alike. Other files in the project probably still have numbered locals and may need the same pass.

Nothing about behaviour should move, so a test should check that binding still works. After construction, btnAddNewCard should be the Button from btn_add_new_card. Clicking btn_add_new_card or btn_add_new_card_no_cards should call addCardClicked, clicking bottom_sheet_bg should collapse the bottom sheet, and clicking iv_back should call onBackPressed. After unbind(), each stored view should have its click listener cleared, assuming unbind() does that today, which I'll confirm. The existing binding tests, if any, should pass unchanged, and a compile is the main guard against a missed rename.